The dashboard binding classes fetch their binding adapters from hard-wired static providers, and several different providers are in use. Adapter lookup should go through the binding component each binding is created with, so every binding uses one consistent, replaceable source of adapters.

In this class each mask-guarded block in the execute-bindings step calls BindingAdapters2.getAdapters() before setting enabled, selected or visibility on leftButton, digProgress, centerButton, rightButton and loadProgress. The return value is thrown away, so the call only ties the code to a global static. Sibling bindings use BindingAdapters2.get(), BindingAdapterProvider.getBindingAdapters() or BindingAdaptersProvider.get(), which means there is no single place to supply or swap the adapters. Routing every lookup through mBindingComponent.getBindingAdapters() gives one injection point. I will not delete the calls outright, because several other bindings null-check the instance they get back, and keeping the lookup keeps that pattern in place.

This file's setters and mask groups stay the same. mBindingComponent has to exist on the base binding, and some files switch to v0.ViewDataBinding, so this class's hierarchy still needs a check. A test should pin that the binding asks its supplied component for the adapters and that each dirty flag still updates only its views.